The default list-type sets in FavoriteListTypes are built through helpers with opaque names, g.H and h.B, imported from unclear packages. A reader cannot tell what they return or whether they depend on stable APIs. These sets, and the similar collection helpers used across the entities and user-defaults code, should be built with the standard Kotlin collection functions instead. Each set must keep the same contents.

FavoriteListTypes holds two static sets that are built once when the class loads. favoritesOnly holds only the MOVIESFAD_FAVORITES entity. favoritesAndToHave adds MOVIESFAD_TO_HAVE. Today they come from g.H (single element) and h.B (array of elements), imported from k3.h.e and p3.o. Those names say nothing about what they do. By usage, g.H probably builds a one-element set and h.B a set from an array. kotlin.collections.SetsKt.setOf covers both cases: a single-element overload and a vararg overload, which in Java takes an array. So I can drop both imports and use one SetsKt import. The comment saying favoritesAndToHave differs from favoritesOnly only by the to-have list stays true.

Callers only see Set, so iteration order should not matter. It is still worth checking that nothing mutates these sets, because setOf returns read-only sets. The same swap applies in WatchStatus, the entity providers and the aggregations. In UserDefaults, h.q becomes listOf, g.d becomes MapsKt.getValue and the lazy helper becomes LazyKt.lazy. In SaveListClickListener, g.f becomes mapOf and h.z becomes SetsKt.plus. A test should pin the exact contents and sizes of favoritesOnly and favoritesAndToHave.